When a user types a search phrase containing a space, for example "日月湖 游船", the search does not reach the server intact. The whole phrase should arrive as typed. If nothing matches, the list should show the usual "no data" toast rather than misbehaving.

The search list in NotMenuNewsListActivity builds its request by appending AdvDataShare.grabbleStr to "News_SchAll?id=3&str=" as raw text. A space, or any other character that is reserved in a URL, therefore breaks or truncates the query before the server can read the str parameter. The fix is to pass the term through Uri.encode when the URL is built, so the server decodes it back to the exact phrase. I prefer that to stripping or splitting the words, because the user's input should arrive whole. The same raw appending happens in the PersonalCenterActivity profile parameters, for example a street address with a space, so those fields get the same encoding.

The test extends the existing home search flow in MainHomeActivityTest. It types "日月湖 游船", clicks search and starts the NotMenuNewsListActivity from the resulting intent. It then waits for a toast and checks that the toast text is R.string.not_data, because nothing matches the full phrase. Finally it checks that the fake server's News_SchAll request carries "str":"日月湖 游船" intact. That last check proves the encoding survives the round trip and is decoded correctly.